The extra keys that screens share, such as the match passed to the livescore detail screen, are typed out as raw strings in several places. A typo on either the sending or receiving side fails silently. Each key should be defined once and used everywhere it is needed.

In LivescoreHolder's click listener, the match goes into the bundle with putSerializable("MATCH", match), and a comment there warns that the reader must use the same key. LaLigaLivescoreAdapter repeats the same literal. The detail activity, and probably the TeamStatsFragment base, read it back by that string. Nothing ties the two sides together except matching text. I'm putting the key on LivescoreDetailActivity as KEY_MATCH, since that is the screen that reads it, and importing it in the holder. That is better than adding it to Constants, which suits keys with no single owning screen. The video and news item keys do go in Constants for that reason.

The value must stay "MATCH" so any bundles or arguments built elsewhere keep working. I still need to find every other place that puts or gets "MATCH", such as the NBA/NFL/LaLiga detail subclasses and the fragments' argument reads, and switch them over. The behaviours to check are that tapping a match still opens the detail screen with that same match, and that tapping a video or news item still opens it.